After someone buys the lifetime membership ("永久会员"), confirmation of the payment goes from the payment provider to our backend, not to the app. The app only learns of it when the user taps "刷新会员状态" after coming back. No test covers this path, so a regression could leave paying users locked out of playing. I want it covered end to end.

The existing backend tests already place orders through `ContrastPay.payApi`. Nothing follows an order after it is placed. This gap matters because the app is never told that the order was paid; it finds out only by asking. I'll write a test that works against the fake pay API. It waits for `backend.paySwitch`, puts the app in a state where "开始弹琴" leads to the membership offer, and picks "永久会员". It then pays and checks that the last order carries our `uniquelyId()` and that product name. Next it calls `markPaid` on that order to mimic the provider's notice reaching the backend.

To mimic the user coming back from the payment flow, I'll move the activity scenario to STARTED and then to RESUMED. Then I wait for the "刷新会员状态" button. Before tapping it, the test should assert that `backend.isVip` is still false. That pins down that the state changes because of the explicit refresh and not through some side path. After the tap I wait, with the 5-second `waitUntil` bound most other tests use, for `isVip` to turn true. Then I press back, tap "开始弹琴" again and assert that the "PianoPlay" node is displayed. That last step proves the gate actually opens, not just that the flag flips. The fake `payApi` probably needs a `markPaid(orderId)` helper, and that is worth checking.